Two test base classes each carry their own private helper that searches a view tree for a menu's list. The copies differ: one accepts only visible lists of any AbsListView kind, the other any ListView. Menu-driven tests should share one consistent way of finding a shown menu's entries.

Right now ShareTestCase has a private list(View) that walks a view hierarchy and returns the first AbsListView that is shown. DocumentsTestCase has its own private findList(View) that returns the first ListView, with no visibility check. Both extend AppTestCase, so I can move the ShareTestCase version up there as a protected static method and delete both copies. I prefer the AbsListView-and-isShown variant to the ListView one: it covers grid or other list kinds, and it won't pick up a hidden list inside a popup's content. The edge case is that the DocumentsTestCase popup lookup now ignores a list that is not shown. It only needs getAdapter(), which AbsListView provides, so its local type changes to AbsListView and the ListView import goes away.

ShareTestCase probably still needs its AbsListView and ViewGroup imports for other code; that still needs a look. The existing menu tests in both families should keep passing. They are what pin down that the shared lookup still finds the popup's entries.